When the ticket history screen is already open on the used tab and a link asks for the unused tab, the screen stays on the used tab. A link should always land on the tab it asks for, even when the screen is reused.

Links into TicketHistoryActivity start it with CLEAR_TOP and SINGLE_TOP. When an instance is already on top, that instance is reused and gets the new intent through onNewIntent instead of onCreate. The activity currently reads "extraTabIndex" only in its normal creation path. It does not override onNewIntent, so the reused screen ignores the requested tab and keeps whatever the pager shows. I will override onNewIntent to call setIntent, read the tab index with a default of 0, and reload the history through viewModel.getPurchaseHistory, the same way creation does.

Reloading alone is not enough. If the requested tab equals the last one the view model saw while the user has swiped to another tab, whatever moves the pager during creation may not run again. So I also call binding.viewPager.setCurrentItem with smooth scrolling off. The test builds the activity, moves it to tab 1, delivers a new intent for tab 0, idles the main looper, and asserts that the view pager's currentItem is 0.